The keyboard chooses the wrong enter-key action for many fields. Almost every field takes the text-field path, so number and date/time fields never get their own actions. Text fields such as web or email inputs can show "Search" when they should show "Done". In WhatsApp, the editor's imeOptions are replaced with a fixed value instead of keeping its own options plus the no-enter-action flag. The enter key should match the field's real class and variation, and WhatsApp should keep its options.

The `when` that sets `editorInfo.imeOptions` starts with a branch taken whenever `inputType and InputType.TYPE_MASK_CLASS` is non-zero. That is true for any field that has a class, so the later branches (the "Next" one and the datetime "Send" one) are practically unreachable. Inside that branch, the search test ANDs `inputType` with `TYPE_TEXT_VARIATION_FILTER` and checks for non-zero. Variations are an enumerated field, not flags, so other variations that share bits with the filter value also get "Search". For WhatsApp, after OR-ing in `IME_FLAG_NO_ENTER_ACTION`, the branch returns the literal 255, which overwrites the editor's options and drops the flag just added. The datetime branch masks with `0xff`, which takes in variation bits, so a datetime field with a date or time variation fails the equality check.

I'll compare values instead of testing bits. The class is taken with `TYPE_MASK_CLASS` and compared to `TYPE_CLASS_TEXT` or `TYPE_CLASS_DATETIME`. The variation is taken with `TYPE_MASK_VARIATION` and compared to `TYPE_TEXT_VARIATION_FILTER`. The WhatsApp case returns the updated `currentInputEditorInfo.imeOptions` rather than a constant. The inner `TYPE_CLASS_TEXT != 0` test becomes redundant but harmless. Non-text classes will now reach the later branches, and the "Next" branch's condition probably needs a look to confirm it fits its new cases. Tests should check these cases: a text filter field gets search; web-edit-text and email-address variations get done; a datetime field with a date variation gets send; a number field no longer gets done; and WhatsApp keeps its original options with the no-enter-action flag set.